On the automatic device dashboard, the production widget often leaves out the electricity production data. The production device can arrive after the widget has already computed. When that happens, the widget keeps showing the view without production until the device data or the selected interval changes again. The widget should update as soon as production data becomes available.

Right now `productionWidget` combines `deviceWithConsumptions` with `selectedInterval` and reads the `lateinit` `electricityProduction` inside the transform. It passes null when the field isn't initialized yet. `onProductionDeviceAvailable` only assigns that field, and a plain field assignment doesn't trigger the combine. So if production arrives after the first emission, the widget only sees it on the next device or interval emission. This is a race that depends on load order. I'll back the value with a `MutableStateFlow` of nullable `ElectricityProduction`, starting at null, and set it in `onProductionDeviceAvailable`. Then `productionWidget` becomes a three-way top-level `combineTransform` that takes the production value as a parameter. Null before arrival keeps the current behaviour of passing null to `productionWidgetUseCase`.

I'm keeping the `lateinit` field and still assigning it. Other code in the class may read `electricityProduction`, and I haven't confirmed where, so removing it needs a separate look. Setting the same production device again won't re-emit, because StateFlow skips equal values, and that's fine. The early return on a null `deviceWithConsumption` stays. A test should compute the widget once with no production device, then call `onProductionDeviceAvailable`, and assert that the use case is invoked again with that device and the current interval, without changing the interval.